Resource references in the note dialog, like those in the other dialogs, go through wrapper holders such as StyleIds and AppResources.StringRes instead of the generated R class. This is inconsistent and adds an extra layer of indirection. The dialog theme, title and button labels should resolve straight from R, with the dialog looking and behaving exactly as it does now.

NoteDialogFragment builds its AlertDialog with StyleIds.DialogTheme from resources.BaseResources. Its title comes from AppResources.StringRes.note_edit_title, and its save and cancel labels come from AppResources.StringRes.note_save and note_cancel. Several other dialogs and FirstActivity use the same kinds of wrappers, so this fragment moves over to com.galsario.remote.R in step with them. I swap the imports for R and point each reference at R.style.DialogTheme and the R.string entries of the same names. This assumes those names exist in R and that the wrapper constants resolved to the same IDs, which still needs a check.

I keep the empty button handlers, setCancelable(false) and the existing comment about ReadOnlyObserver taking over click handling, because their behaviour should not change. I could keep the wrappers and have them delegate to R, but then the indirection stays and the mixed usage continues. Once nothing references the wrapper classes they may be removable; I still need to search for that. A test should check that the dialog opens with the expected theme, title and button texts, and that it stays non-cancelable.